Code across the app obtains KClass objects through an opaque helper, `Dv.z_2.a`, whose name says nothing about what it does. Class lookups for serializers, log tags, view-model keys and widget receivers should go through the standard, self-describing Kotlin reflection entry point, so readers can follow them without tracing an unclear wrapper.

Right now `UserResponseIncludedSerializer.instance` is built by passing `z_2.a(UserResponseIncluded.class)` to the constructor. The constructor hands that KClass to `JsonContentPolymorphicSerializer` as the base class. The name `z_2.a` is unclear, and the same call shows up in serializers, log tags, `ClassKey` construction, view-model lookup and `getQualifiedName` checks. I'm treating it as a plain Java-class-to-KClass conversion, so `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` should be a direct replacement. That method is what the Kotlin compiler itself emits for `::class`. I still need to confirm that `z_2.a` does nothing beyond this, such as caching or wrapping.

I'm swapping the import and not adding a local wrapper, because a wrapper would just recreate the same indirection. The `Dv.k` import stays, since other code in the file probably still uses it. Other call sites need the same change, some with fully qualified names. Once they're all converted, I'll look at whether `Dv.z_2` has any callers left. A test should check two things: the serializer's base class still equals `UserResponseIncluded::class`, and elements are still dispatched to subtypes by their "type" value.